Several test classes check which drawable resource an image view shows by repeating the same cast to ImageView, the getDrawable() call and the res lookup. This makes the assertions noisy and duplicated. The check should read as one short, shared call, and each file should no longer need its own ImageView import.

Right now StartTest's indicator helper casts a dot child of llayout to ImageView, takes its drawable and passes it to res. The menu-row loop does the same with ImageManager. CarManageTest, GuideMainTest's icon helper and RemindTest's notification check repeat that pattern too. All of them only want the resource id behind the image. I'll put a small static helper, image(View), on AppTest next to res. It does the cast and the getDrawable() call and then delegates to res. It takes a plain View so that callers can pass findViewById or getChildAt results directly.

The cast stays inside the helper, so a view that isn't an ImageView still fails with a ClassCastException, as it does now. Once the inline casts are gone, the android.widget.ImageView import is no longer needed in these test files, so I'll drop it. AppTest gains that import instead. The behaviour doesn't change, so the existing assertions on indicators, icons and the notification image are already the tests that cover this.